Signing in a student by ID card, like the other sign and student-list requests, sends its result through a response mapper with the unclear name Map2. The mapping should come from one shared place so every screen handles the server's responses the same way.

In the ID-card fragment, the sign request is built with the card's certNo and name. Its loading dialog is switched off, and it goes to HttpManager.doHttpRequest with a fresh Map2 plus the session id and user id from SPU. StudentListActivity, GPRSFragment and SignActivity pass a Map2 the same way. I still need to check where Map2 is defined and whether any other callers use it. The name says nothing, and keeping a mapper per screen invites the screens to drift apart.

So I'll point every one of these calls at a single mapper in the network sub package, next to HttpCallback. Nothing else in the calls should change: the callback, setShowDialog(false), and the session and user arguments stay as they are. StudentListActivity keeps passing 0 as its user id.

A test should read an ID card in the sign-in screen and check that the student ends up signed. It should also check that a server error still reaches the callback.